The "My" area of the app has no way to see who follows me or to manage my collections. I want to page through my fans, list my collect folders, create and delete a folder, and browse my collected posts, either all of them or one folder's. These screens need the matching server calls for fans and favorites before they can be built.

UserService is the Retrofit interface for user endpoints. Today it covers things like getToken, which returns a Flowable for device login status. It has nothing for fans or favorites, so the new fans view model, the folder view model, the folder menu dialog and the collect fragment have nothing to call. I'll add user/fans-list with a page query, and four favorite endpoints: favorite/folders, favorite/create-folder taking a name, favorite/delete-folder taking favorite_id, and favorite/list taking favorite_id and page, where 0 means all folders.

These return Call rather than Flowable. The callers enqueue them with HttpCallback, and that is the idiom they already use. Create and delete have no useful payload, so they return BaseEntity<Void>. The two POSTs need @FormUrlEncoded with @Field. favorite/list returns ModuleDataEntity.DataEntity, so the collect screen can reuse info-flow module items and read their feed. It reads each item's data as a JSONObject with a "title" field, which probably deserves a look against real responses.

A test should check the paths, query and field names, and that favorite_id 0 is passed for "all". It should also check how the fans view model pages: an empty list sets Empty and leaves the page unchanged, and a page-1 result replaces what was loaded before.